The search history list presenter no longer builds against the updated shared base classes. The base presenter now expects its schedulers provider in a different form. The paginator's empty-view controller now needs to be told what item type it handles. The boolean wrapper and the result broadcaster helpers are also used differently. Please bring this presenter in line, as the other presenters already have been. Both the saved and full-history modes should behave exactly as before: the first page loads at creation, a result under the mode's key refreshes the list, and analytics stay the same.

Right now `SearchHistoryListPresenter` holds `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. The shared base presenter now seems to declare `schedulers` as an abstract Kotlin property, so that getter override no longer fits. The simplest match is to mark the constructor parameter `override val schedulers` and drop the getter. `SaveHistoryPresenter` gets the same treatment, so the two stay consistent. The paginator's anonymous `EmptyViewController` also has to carry the item type now. Here that is `SearchHistoryPreviewUi`, the same type `requestPage` already returns, which keeps the controller matched to the paginator. `TicketsListPresenter` follows the same pattern with its own preview type.

The other adjustments are syntax only. `isSaved.getValue()` turns into `isSaved.value`, probably because `PrimitiveWrapper` now exposes a Kotlin property. The explicit `<String>` type argument on `ResultBroadcasters.addResultListener` and `removeResultListener` gets dropped. That is probably because the helpers no longer need it or can infer it, but I still need to check their signatures to be sure the listener lambda still compiles and fires. I keep the keys 9219 and 9220 exactly as they are. They have to match whatever posts results under them, and changing them would quietly stop the refresh. `onDestroy` still removes both keys even though `init` registers only one. Removing a key that was never registered should stay harmless, but that is worth confirming in the updated broadcaster.

None of this should change behaviour, so a test should pin down the existing contract. Creating the presenter restarts the paginator. With `isSaved` false, `HISTORY_OPEN` is sent and the 9219 key triggers `paginator.refresh()`. With `isSaved` true, the 9220 key does that instead. `requestPage` goes to `getSaved` or `getAllTypes` based on `isSaved`. After `onDestroy`, posting to either key should no longer refresh anything.